The home tests only run against a bare stub host as the presentation base URL. Production serves these endpoints under a path segment, so a call that drops that segment from the base URL would go unnoticed. The home card tests should run against a base URL that has a path, and they should check that deal impressions and the guests-app card keep it.

At the moment the card tests expect requests such as "POST /home/deals/11/impression" and "GET /home/guests-app". That only holds because the base URL has no path of its own. A request built with a leading slash, or from an absolute path, would resolve against the host and silently drop a prefix such as "proveedores/", and the present stub setup cannot show that difference. The sibling home tests now build PresentationModule with lazy { stub.url + "proveedores/" }. I'll probably give this test class the same prefixed base URL so all the home suites share one shape.

In this file the assertions then move to "/proveedores/home/..." for both deal impressions and the two guests-app loads. The count of 2 stays the same, so refresh still issues exactly one more call. The key case is the trailing slash on the prefix: without it, relative resolution would replace "proveedores" rather than append to it. If any endpoint definition still uses a leading slash, it needs a look, because these expectations would then fail.